Composable signatures across the codebase take their modifier as `androidx.compose.ui.d_2`. That name is meaningless to anyone reading or calling these functions. The modifier type should be referred to as `androidx.compose.ui.Modifier` everywhere, including the thunk in `f_2` that dispatches to `InstitutionIconKt.a`. That keeps call sites readable and consistent.

In `f_2`, the kind 2 branch casts `state` to `d_2` and passes it to `InstitutionIconKt.a`. The comment also says that for kind 2 the field holds a `d_2` rather than a state object. The same type appears in `ViewHost`, `FragmentView`, `FragmentViewInternal` and its restart class, the `h_2` and `b_2` thunks, `CompatTextFieldKt.b`, `MenuItemThunk` and the fragment test. The type is the modifier type under a name that says nothing. I want one readable name everywhere, so the type becomes `Modifier`.

I rename it rather than adding a `Modifier` alongside `d_2`. Two types would force casts or adapters at every boundary where a thunk hands its modifier to a composable. So every reference moves in the same step: imports, fields, constructors, casts and comments. That includes `InstitutionIconKt.a`'s own parameter, which probably needs a look so the cast in `f_2` still matches it.

Behaviour should stay unchanged. A compile across all modules shows whether any `d_2` reference is left. The existing `FragmentViewTest`, which builds an anonymous `Modifier`, should still pass. A small test that invokes `f_2` with kind 2 and a `Modifier` state would pin down the cast.